When several child processes are pending at once, a parent waiting on one child can be handed another child's check-in address. An address can also be delivered more than once. Each waiter should get only its own child's address, and each address should be consumed once. The callback path should belong to the shared listening socket, not to a single waiter.

Pending slaves share one static ps_serversocket, reference-counted through ps_count, which is closed when the last reference goes away. callback_path, though, is an instance field, even though it describes that shared socket. Other instances therefore see a stale or null path, and only one instance gets cleared when the socket closes. I'm making callback_path static so it lives and dies with the socket, and fixing the aref comment to match. In the non-blocking check, the loop over pending slaves returns the first one with have_address set, whoever it belongs to. I'm restricting that to ps == this. The blocking path already matches ps == this, but neither path resets have_address, so a later call can hand back the same address again. Both now clear it once the address is taken.

A test should run two pending children, have the second check in first, and confirm the first waiter neither returns early nor gets the second's address. It should also confirm that a repeated call does not return the same address twice.